In the daily forecast adapter, and in a few related listeners and helpers, view visibility is set with raw integers such as 8 and 0. That makes the show/hide logic hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

WorldDailyForecastAdapter's bind logic hides the description view when "dayInfo" is empty and shows it with the text otherwise. It also hides the toggle button and clears the item click listener when "hum" is empty; otherwise it shows the button and attaches a ToggleDetailsClickListener. All of these visibility calls pass bare 8 and 0, so a reader has to remember that 8 means GONE. I'm swapping them for View.GONE and View.VISIBLE. The values are identical, so the rendered output and the recycling behaviour stay exactly as they are. The VISIBLE branches still matter, because a recycled holder may have been hidden by an earlier bind.

The same literals appear in ToggleDetailsClickListener, DetailsToggleListener and VisibilityUtils, which also uses 4 for INVISIBLE, so I'm changing them together. In the two listeners, the getVisibility() == 8 comparison and its explanatory comment stay as they are this time, which is worth a later look. A test only needs to confirm that empty fields still hide their views and that populated fields still show them after a recycle.